Two spots in InoutApi keep local variables that add nothing. One is an alias `data` for the `response` JSON in the unpack helper. The other is a temporary `ns` holding the notification service name when clearing a ticket notification. Tidy both so the code reads directly, with behaviour unchanged.

In unPackAndRespond, `JSONObject data = response;` only renames the parameter. The next statement calls optString("data", defaultVal) on that alias, so there are two names for one object. That is confusing, and more so because the JSON key is also called "data". I'll call optString on `response` directly. Gson parsing, the responder callback and the catch path stay as they are.

In clearTicketSticky, `ns` just holds Context.NOTIFICATION_SERVICE before it goes to getSystemService. Inlining the constant makes the cast and the call one readable line. The cancel(id) call is untouched. I won't restructure further, for example by caching the NotificationManager, because that would go beyond a cleanup. Behaviour should be identical, so no new tests are needed. Existing tests for unpacking, including the defaultVal fallback when "data" is missing, should still pass unchanged.